After a user picks or takes a new profile photo, the upload finishes and the avatar on the profile-editing screen can break, because the image it draws gets freed while the view still shows it. A successful or failed upload should leave the new avatar visible and drawable. The image memory should only be released once the screen itself goes away.

Right now the picked bitmap goes to the avatar view through onRefresh(), and it is also compressed into pictureBytes for apiClient.uploadImage. Both the onSuccess and onError callbacks then call bitmap.recycle(). The view may still hold that same bitmap, or a drawable wrapping it such as the rounded drawable, so after the upload it can be drawing a recycled bitmap. The upload only needs the byte array, so nothing about the upload requires freeing the bitmap early. Recycling from a network callback, probably off the main thread, is also racy against drawing.

My plan is to keep a reference in a field, avatarBitmap, and recycle it in onDestroy before super.onDestroy(), with a null check because the user may never pick a photo. I could have dropped recycling entirely and left it to the GC. Keeping it tied to the screen's lifetime still frees the memory promptly. A second pick overwrites the field without recycling the earlier bitmap. That one is still released, just later by the GC, and that is acceptable. The test should use a photo at the avatar view's own size so the view shows that exact bitmap. It should run the upload to "上传成功", idle the main looper, and assert the view's source bitmap is not recycled.